When a selection is confirmed on the make-order page, the order rows should start over as exactly one empty row that has input focus. Today the confirm handler clears and refreshes a different list than the page's order rows, so old entries can remain.

Right now the confirm listener hides the controls and clears `cateItems`, `subCateItems` and `styleList`. It then reloads the categories. In the callback it reads `MakeOrderImplPage.pageMode` into a local that is never used, shows the controls again, calls `refreshOrderView`, and notifies the adapter. The page keeps its order rows in `items`, and `addEmptyItem` appends a `DriverInputItem` with `requestFocus` set. So the listener is working against names that no longer match the page. I am giving the page a small static helper, `refreshItems`, that clears `items` and then calls `addEmptyItem`. This puts the reset in one place instead of rebuilding it inside the listener. The unused local will read the page's renamed static field, `initialValue`.

The list is cleared twice: once up front, so the view is empty while loading, and again inside the helper. That guards against rows added during the load. `MakeOrderResultCallback` needs the same renames, to `initialValue`, `submitOrder` and `confirmButton`. The divider import also moves. Other callers of the old names probably still need a look. A test should confirm that after the load callback runs, `items` holds exactly one `DriverInputItem` with `requestFocus` true, the controls are visible, and the adapter was notified.